Several dialogs keep a second Context that is used only to resolve strings and other resources. Each dialog gives that field a different numbered name, such as context5, context6, context7 or context8. The names say nothing about what the field is for. Readers of the dialogs and of the callbacks that reach into them, like the live income callback, have to work out the purpose every time. The field should have one descriptive name that explains its role. Behaviour must not change.

In the live income callback, onSuccess fills in four views. It sets giftView with the catcoin_count format, rechargeView with finalEarn, and revenueView with earn_total, the last two using the yuan_param format. courseSalesView is filled only when saleCourseMap is not null. Every one of these strings is read through this.dialog.context5.getResources(). The dialog is built on one context, and strings are resolved through this second one; the AgreementDialog comment says this directly. The name context5 hides that role. The sibling dialogs use context6, context7 and context8 for the same purpose, so the number suffixes are probably just arbitrary and carry no meaning. I am renaming the field to resourceContext in every dialog. I could add a getter or collapse it into the dialog's own context, but the latter would change which resources are resolved and possibly the locale. A pure rename keeps behaviour identical.

A rename only compiles if every user changes together. That means the owning dialog's field and constructor parameter, each callback that reaches through dialog.contextN (ModifyInfoCallback, ModifySuccessCallback and this one), and any comments that mention the old names. The dialog that owns context5 still needs a look to rename its declaration. A successful compile is the main check. A test would assert that the four views show the same formatted text as before, and that courseSalesView keeps its previous text when saleCourseMap is null.